The test file's comments carry tags like J2, J4, J12, J20, J21 and J23, such as in the RulesTest class comment and on the interval-fields test. These tags mean nothing to a reader who lacks the list they point to. The comments should describe what is tested in plain words, so each test explains itself.

The class Javadoc on RulesTest lists its areas with labels in brackets: replies (J2, J4), sequencer (J12, J20), interval maths (J21), units (J23). The Javadoc on intervalMillisecondsShowWhatWasEntered starts with "J21:". Those codes refer to some outside numbering of jobs. Anyone reading the test without that list gets nothing from them, and if the numbering changes, the comments go stale without anyone noticing. The descriptions next to the codes already say what matters, so I only need to drop the tags and keep the wording, fixing the capital letter where "J21:" led the sentence.

I am not renaming tests or touching assertions, so behaviour is unchanged and no new test is needed. The codes probably appear in other comments too, in this file and in other files. I still need to search the whole project for J-number tags and strip them the same way, so no code is left without its meaning.